Once a bound device shows up during a scan, the app ignores all later scan results and shows no picker when the scan ends, and this lasts for good. If that connection attempt fails or the link later drops, the user can never reconnect or pick a device again. Later scans should work normally after a failure or drop.

Today deviceConnecting is set when a bound device appears in a scan. From then on, further results are dropped and scan-finished skips the picker. Nothing I can see resets the flag when the link fails or drops, so one failed attempt leaves scanning stuck. The view model already exposes getConnectionStateLiveData. I think the simplest fix is to observe it alongside the other observers in the same setup method and clear the flag whenever it reports false. I use `deviceConnecting &= connected` so that a true value never sets the flag. Only the scan-result path should set it, otherwise a plain connected event would block scans it had nothing to do with.

There are edge cases I still need to check. Does the state LiveData emit false for a failed initial connect, or only for a drop after a link is up? It probably replays its last value when the observer attaches, so I should confirm a stale false can't clear a fresh attempt. I also update the field comment. A test should cover three things: a scan after a disconnect shows the picker again, a failed connect also brings the picker back, and a connected event on its own never sets the flag.